The interview invitation detail screen has no test covering an interview that has no notes. In that case the "others" field should read "备注：暂无" and not be blank or broken. A test should pin this fallback down so a regression gets caught.

The acceptInterviewInvitation test opens JobInviteDetailActivty for invite 501. It waits until the job name reads "猪场兽医", then checks the action layout, the adapter count and the accept click. It never looks at headView.othersView. The fixture for interview 501 probably has a notes value, so the path where notes are missing goes untested. I want to pin down that a missing notes field shows "备注：暂无".

Adding a second fixture would duplicate a lot of data. Instead I will strip "notes" from the stored interview 501 through server.backend.getStore().byId("interviews", "501") before the activity launches. That makes the backend serve the record without the field. I still need to check whether the store is reset between tests, so this removal does not leak into other tests that read interview 501. The new assertion goes after the wait on the job name, because by then the head view is filled and othersView should already hold the fallback text.